The shop goods picture-mode adapter, like several other shop adapters, refers to its view ids through `R.id_2` and not the standard `R.id` class. The layouts declare these ids, such as `iv_goods_pic`, `tv_title` and `tv_select_cate`, as ordinary ids, so the references do not line up with the generated resources. The adapter's item and header view holders should bind against the normal `R.id` entries so that the module builds and the rows find their views.

Today `ItemViewHolder` binds ten fields with `@BindView(R.id_2.…)`: the goods picture, title, price, reduce/add buttons, goods count, sale count, remaining count, the count container and the category selector. `HeaderViewHolder` looks up `tv_title` through `R.id_2` in its constructor as well. It is unclear why the nested `id_2` class is used. The ids themselves are plain names and should resolve through `R.id`, which is what the rest of the resource references expect. I keep the id names unchanged and only switch the class prefix. Renaming ids or adding an alias class would spread the odd naming further and not fix it.

The generated binding class `ShopGoodsPicModeAdapter$ItemViewHolder_ViewBinding` repeats every one of these ids in its `findRequiredViewAsType` calls. It has to move to `R.id` in step, or the annotation and the binder will disagree. The same pattern sits in `ShopCartGoodsAdapter` and `ShopCommentAdapter` and probably elsewhere, so I fix those in the same sweep. I still need to search the project for any remaining `R.id_2` reference. For checking, a build must compile cleanly. A test that inflates the item layout and binds `ItemViewHolder` should confirm that all ten required views resolve without a missing-view exception. The header holder's `tvTitle` should also come back non-null.